Default coin balances are built from several separate AppConfig fields. BannerVisibilityHandler uses defaultCoinCount, and other callers use coinsBase, rewardCoinsTens, rewardCoins, rewardCoinsPrefix or rewardCoinsBase. They can drift apart, so a fresh user can see a different starting or reset balance depending on which screen reads it first. One shared value is wanted.

In both the case 1 and case 2 branches, BannerVisibilityHandler appends '0' to AppConfig.defaultCoinCount and parses the result with Integer.parseInt. That number is the fallback for getInt("Coins", ...) whenever no "Coins" key is stored, and the result is shown in the binding. Other classes build the same kind of default or reward figure from differently named fields. Because of that, the displayed fallback here can disagree with the value that ArtworkCompletionTask or GenerationWaiter subtract from. I am pointing all of them at a single AppConfig.defaultCoins and keeping each caller's existing append-'0' form.

I am not rewriting the digit-append-then-parse pattern. The parse still throws NumberFormatException if the built string is not a plain int, so defaultCoins must hold something whose text plus '0' parses. The old fields may still be referenced elsewhere, and that needs a check before removing them. A test should pin down that with no stored "Coins", this handler displays defaultCoins followed by 0 in both branches, matching what the other classes fall back to.